The response bean classes (WishBookBean, BookInfo, PointStoreInfo, ExpressInfoBean, CategoryBean, VoucherBeans and others) expose public setters for every field, though app code only reads them. That makes the beans look mutable and invites stray writes after parsing. They should be read-only from the rest of the app, with getters only, and no change in behaviour.

Right now WishBookBean has a getter and a setter for its list field bws. Its nested wish class does the same for id, bid, status, bstatus, ico, bname, author, rating and mark. The other beans follow the same boilerplate pattern. The fields are probably filled by a JSON library through reflection on the fields, not through setters. If so, the setters are dead surface that lets any screen mutate parsed server data. I drop every setter and keep the getters and fields exactly as they are. A builder or constructor-based immutability would be the heavier alternative. Making the fields final would fight reflective deserialization, so I don't.

The risk is a caller that still uses a setter, for example an adapter flipping bstatus after a borrow action, or code building a bean by hand in a list. I need to search the whole project for each removed setter name and rework those spots before this compiles. I also need to confirm the JSON library in use does not need setters. A test should parse a sample wish-list response and assert that the getters return the expected id, bid, status and bstatus values.